The TextFieldValue class is hard to follow because the types and members it depends on have opaque names: the text is an `r9` read through `.f`, ranges are `dg1` read through `.a`, and `dg1.b` appears both as an equality check and as the empty selection. The comments even refer to a helper, `i90.j`, that the code does not call. I want the text and range types, their members and their helpers to have names that say what they are, with comments to match. Behaviour must stay exactly the same, so that readers and callers such as the text field gesture handling can reason about selection and composition.

Today TextFieldValue holds a text of type `r9`, a packed `long` selection and a nullable `dg1` composition. The constructor clamps the selection with `TextRangeKt.coerceIn` against `text.f.length()`. It clamps the composition's packed `a` value the same way and wraps the result in a new `dg1`. `copy` uses mask bits: bit 1 keeps the old text, bit 2 keeps the old selection and bit 4 keeps the old composition, otherwise the composition becomes null. `equals` compares selections with `dg1.b(long, long)`, then composition and text with `Equality.areEqual`. `toString` formats the selection with `dg1.h`. The String constructor uses `dg1.b` again, this time as the zero selection.

The need is readability, not a bug. `r9`, `dg1`, `.f` and `.a` say nothing. The same name `dg1.b` stands for both a comparison method and a constant, so a reader has to work out from context which one a call site means. The comment in `equals` names `i90.j`, which is stale, because the code calls `Equality.areEqual`. I will give these things descriptive names: `AnnotatedString` with a `text` field, `TextRange` with `packedValue`, `TextRange.areEqual`, `TextRange.toString` and `TextRange.Zero`. I prefer renaming the underlying types to adding explanatory comments around the old names, because the comments have already drifted once. Other classes, such as TextFieldGestureHandler, are getting the same treatment, and consistent names across files make the selection and offset logic traceable.

In `hashCode` there is a local `rangeDefault = dg1.c` that is never used. I will drop it. Reading a static constant should have no observable effect on the hash, but I should confirm that nothing relies on that read to trigger class initialisation. Everything else must stay the same: the clamping, the mask semantics, the null handling of the composition, and the exact `toString` format apart from whatever `TextRange.toString` produces, which should match what `dg1.h` produced.

The renames cascade. Every caller that reads `.f` on the text type or `.a` on the range type, and every use of `dg1.b`, `dg1.h` or the type names, has to be updated together, or the build breaks. I need to search the project for these members. The overloaded `dg1.b` is the risky one, because each call site has to go to either `areEqual` or `Zero` according to its arity and use. I also need to update the doc comment on the String constructor so that it names `TextRange.Zero`.

Tests should pin down behaviour that does not change. `equals` and `hashCode` must agree for equal values, including a null composition on both sides. Selections and compositions past the end of the text must be clamped to the text length. `copy` with mask 5 must replace only the selection and keep the composition, and a mask without bit 4 must null the composition. The String constructor with mask bit 2 must produce a zero selection, and with bit 1 an empty text. `toString` must give the expected text, selection and composition format.